The presenters in the customer and address screens don't agree on their base contract. The entry hook goes by several different names, the transformer and model call names differ from screen to screen, and the error-view callbacks differ as well. Every presenter, starting with the customer list fragment, should follow one consistent lifecycle and error-display convention. Then retries, loading states and scheduling behave the same way everywhere and the code compiles against the shared base.

Today the customer list presenter overrides onStart, which shows the loading view and calls loadCustomerList. That method asks the model for loadCustomerList(view.isMyCustomer()), composes it through Transformer.switchSchedulers(view), and subscribes with an RSubscriber. Both retry handlers call onStart again, and the net-error path calls view.showNetError. The detail, address and search presenters use onStart, initData or onReload, and other transformer names, so the shared base and helpers are probably being unified around one start hook, applySchedulers, and a single showError on the view.

I'll rename the override to start and point both retryEmpty and retryFailed at it. That keeps their behaviour: loading shows again before each reload. I'll call model.fetchListData with the same isMyCustomer flag, switch to Transformer.applySchedulers, and use view.showError for net errors. I can't tell what the model method and view interface look like from here, so they still need a check. Other RSubscriber overrides in this file, such as onFailure's signature or any completion callback, may need the same alignment that the other presenters get. A test should confirm that a net error shows the error view and that its retry shows loading and triggers another fetch with the current isMyCustomer value.